The hand-written GraphQL adapters import Apollo types under misleading aliases. `Adapter` appears as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. A few files also alias `ObjectAdapter`, `listOf` and `java.util.Arrays`. Readers have to map these names back to the real Apollo API, and the names suggest types that do not exist. The adapters should use Apollo's real names throughout, with no change in how anything reads or writes JSON.

This adapter is `MoneyAdapter4` in `app.cart.graphql`. It reads a `GrandTotal` with optional `value` and `currency` fields. It declares itself as `ResponseAdapter<GrandTotal>` and takes `JsonReader2` and `ExecutionContext` in `fromJson` and `toJson`. Those are only import aliases for `Adapter`, `JsonReader` and `CustomScalarAdapters`, so the code behaves correctly. The trouble is readability: `ExecutionContext` sounds like a different Apollo concept, and `JsonReader2` hints at a second reader type. I could keep the aliases and document them, but plain imports are simpler. Nothing in the file appears to need them to avoid a name clash.

The fix is mechanical. I switch to the plain imports and rename the supertype and parameter types. The bodies stay as they are, including the `NullableDoubleAdapter` call and the order in which fields are written. The same aliases appear in sibling adapters, such as `GrandTotalAdapter`, where `NullableAdapter` really means `ObjectAdapter`. I update those in the same pass so the aliases disappear from this group of files. I still need to check each file for a local declaration that would clash with an unaliased name. Because the parameter name `customScalarAdapters` doesn't change, call sites are unaffected. A round-trip test is worth having: `{"value": 12.5}` should still read as value 12.5 with a null currency, and should serialise the same way as before.